When a deep link opens the industry, concept, or common rank list, the screen title comes from a different lookup than the one the rest of the app uses for the same market panels. The deep-link title can then differ from what users see when they reach the same list in the app. Deep-linked rank screens should show the standard market panel name.

In the deep-link router, the "industry" and "concept" cases open HotPlateRankActivity with platecode "INDUSTRY_ALL" or "CONCEPT_ALL". The "commonRank" case opens StockRankListActivity with the incoming rankCode. All three set the "title" extra from CommonUtils.getPlateTitle(marketArg, code). My reading is that this helper is a separate title lookup from the one used for market panels elsewhere, so a linked screen's header can drift from the normal in-app name. I'd rather route these through CommonUtils.getMarketPanelName(marketArg, code) with the same arguments than patch getPlateTitle's own mapping, so there is one source of panel names. Other extras such as market, platecode, SORT_TYPE and SORT_ASC stay as they are.

Before I switch, I need to confirm that getMarketPanelName exists with a (market, code) signature. I also need to check that it returns something sensible for an unknown or null rankCode, since commonRank passes through whatever the link supplies. After that, I should look for other getPlateTitle callers and decide whether the old helper can go. A test should build each of the three intents for a given market and assert that the title equals getMarketPanelName for that code.